The auctions filter form cannot be driven by the search view model yet. The form has an operation row, a location field, min and max inputs for price, interior and exterior area, rooms and bathrooms, and three switches. The view model offers no way to list the operations, show the current one, read the chosen locations, or store what the user types in those inputs. Its location text is also read from the filter parameters rather than from the location filter. We need the form to read and write the shared search filter like the other forms do, so auction searches actually apply the user's choices.

Today the search view model exposes the catalog loading state and a few range helpers. One of them, setPriceRange, takes a pair of ints and passes it to setRange under the "bedroom" key. The auctions form works with typed text, not int pairs. Each input is a keyword selector holding a string, so none of these helpers fit. The fragment fills the location field from the filter's parameters, but the locations actually live in the filter's locationFilter. That location filter can be one of several kinds: MultipleLocations, SingleLocation, SuggestLocation or FindAddressLocation. So the view model should turn those into a plain list of names, with the first location first, and the fragment should take the first entry or an empty string.

For the inputs, I route every min and max through one private helper on top of the existing setSimpleParam. It writes to "price.from"/"price.until", "room.*", "bathroom.*", "total_covered_area.*" and "total_area.*". An empty string becomes null, so clearing an input removes its bound instead of leaving an empty value in the query. The interior and exterior area inputs are grouped into a small value type holding four nullable strings. The form can then read all four bounds back from the parameters at once and write them as a set. I considered extending setRange, but it works in int pairs and would force the form to parse and validate text it only needs to pass through.

The operations row needs a list of operations and the current operation id. I use every SearchType except NONE, and map typeLive to its operation type id, which stays null when there is no type. The switches map to the existing showNoticesContacted and showProperties flags. The "others" switch adds or removes the app's own feature code through toggleFeature. The rent form probably does the same, which is worth a check so the two stay consistent. The fragment also needs its navigation fixed: it should target the nav host with the parameter dialog, and use the auction form binding.

Tests should cover these cases. An empty string removes a bound, while a non-empty one is stored. The area getter returns what the setter wrote, and all nulls when the filter is absent. Each location filter kind yields the expected names, and unknown or missing filters give an empty list. The operations list never includes NONE. The operation id is null while no type is set. Turning the "others" switch on adds the app's feature code, and turning it off removes it again.